The private helper in Forms that runs a dialog callback on the player's region is named main. That name suggests a program entry point or the main thread, but on a region-threaded server it runs the action on the player's own region. Readers of the confirmation and input dialog code can easily misread what the button callbacks do. The helper should have a name that says it runs work for the player, and the init Javadoc that refers to it should match. Behaviour must not change.

Today the yes/no buttons of the confirmation dialog and the done/cancel buttons of the input dialog each check isSender(player, audience) and then call main(player, action). The helper's own Javadoc says it runs the action on the player's region and schedules it there if needed. It returns silently when plugin is null. The name main says none of this. On a region-threaded server it also wrongly hints at the global main thread, and that is the very assumption this code exists to avoid.

I'll rename it to runForPlayer. It is the smallest fix: the helper is private, so every caller sits in this file. The four customClick callbacks and the init Javadoc, which says available() and the helper both need the plugin, are the only references to update. I won't touch the body. The null-plugin early return, the scheduling logic and the ONE_SHOT callbacks stay exactly as they are. In the input dialog, the response is still read inside the scheduled task through the lambda that wraps onDone.accept(response). This is part of a wider naming cleanup across the project, so I keep it strictly to names.

No test needs new behaviour pinned down. A compile confirms no stale main reference remains. An existing check that a confirm click from the right player runs onYes, and one from another audience does nothing, should still pass unchanged. A quick grep for "main(" in the file confirms that nothing else, such as comments, still points at the old name.